The prepayment booking test and the certificate purchase test each build their own anonymous WebResourceRequest to feed the payment page's final redirect into the app's WebView client. This duplicated boilerplate should be shared, so each test says "redirect here" in one line.

Right now PrepayBookingTest posts the payment form with OkHttp and reads the Location header into `done`. It then calls shadowOf(web).webViewClient.shouldOverrideUrlLoading with an inline WebResourceRequest. That request reports isForMainFrame true, isRedirect true, hasGesture false, the GET method and empty headers. BuyCertificateTest repeats the same object word for word. Both tests need to reproduce how the payment page hands its completion URL back to the app, and any tweak to that simulation would have to be made in two places.

I'll move it into AppRun as redirect(web, url), keeping exactly the same request fields so behaviour doesn't change. Since PrepayBookingTest extends BookingRun and BuyCertificateTest extends PromoRun, those classes probably descend from AppRun, which makes it the common home; that still needs a look. The helper uses fully qualified android.webkit and android.net names, so both tests can drop their Uri and WebResourceRequest imports while keeping WebView. The existing assertions that follow the redirect stay as they are and show that nothing changed: the prepayment note and entry time, and the certificate success screen.